Tapping a receipt number in the pickup receipts list always opens the file from one fixed receipts address. When the app is pointed at another portal, the receipt should open from that portal's files instead, so users see the receipt that belongs to the server they work with.

Right now the click handler on txt_receipt_no builds the image URL by joining a hard-coded receipts base address and the file name from receiptsList at that position, then passes it to showDocFile. That literal ignores any portal override, so when pmb.baseUrl points the app elsewhere, receipts still load from the fixed host and fail or show the wrong file. I'll route the base through URLConstants.external, giving it the current receipts base and the portal-relative path "api/v1/files/". That keeps default behaviour and lets an override swap in the portal's files. I'm reusing the project's existing URL resolution instead of building a check inside this adapter, so all screens resolve external files the same way.

The file name is still appended as before. The override path presumably ends in a slash, so joining stays clean. A test should pin down two things. With no override, the URL is exactly the old one. With pmb.baseUrl set, the URL points under the portal's files path.